ProfileAction's fields and constructor parameters have names that don't match what they hold. A field called emailState holds the notification status, dispatcher holds the account repository, and so on. A comment even warns that the parameter names don't describe their fields. Anyone changing how this action starts the VPN flow has to trace a fifteen-way mapping by hand, and one wrong guess silently passes the wrong state. Please give every field and parameter a name that says what it actually is. Construction and the call that starts the VPN flow must behave exactly as they do now.

ProfileAction is the handler that runs when a profile is chosen. Its invoke method casts the argument to RemoteVpnProfile (a wrong type throws ClassCastException), checks it for null under the name "profile", and hands it to SessionUtils.startVpnFlow together with fifteen captured values and the flag true. Those values come in through a fifteen-argument constructor. The parameter names there (source, component, isAppReady, aaIdRepository, lastPromptTime and the rest) have nothing to do with the fields they are stored in, and the field names (emailState, nameField, timerState, dispatcher) have nothing to do with the values either. The doc comment admits this and says the argument order of startVpnFlow depends on the mapping.

Following the assignments, each constructor parameter ends up in the same position in the startVpnFlow call. The first parameter becomes modeState and is passed first. The third becomes isConnected and is passed third. This continues down to lastPromptTime, which becomes dispatcher and is passed fifteenth. So the class is a pass-through, and the misleading names are the only obstacle to reading it. I will name each slot after the role it plays in the VPN flow: authRedirectProfile, context, pendingNotificationProfile, notificationPermissionLauncher, vpnState, selectedPage, bottomNavResetKey, notificationStatus, pendingVpnProfile, vpnPermissionLauncher, scope, currentProfileName, vpnSessionState, accountState and repository. These are probably the names startVpnFlow itself uses for those positions. I still need to check its signature, so the two agree and a reader can line them up at a glance.

The other approach would be to keep the current names and make the comment more detailed. I'm rejecting it. The comment exists only because the names lie, and once each parameter has the same name as its field, the comment has nothing left to explain. I will remove it. I will also keep the positional order of the constructor and of the startVpnFlow call unchanged. Reordering the parameters would force every construction site to change and risk swapping two values of the same type. Ten of the parameters share the type q0.v0_2 and two share c.h_2, so the compiler would not catch such a swap.

The main risk is a slip while renaming. A value of the same type could be assigned to the wrong field or passed in the wrong position, and it would compile without complaint. I will check each slot's type and position against the current code. The two c.h_2 launchers stay at positions four and ten, the c6.t_2 scope stays at eleven, and AccountRepository stays last. The ordering of the field declarations doesn't matter for behaviour, so I can group them however reads best.

The fields are public, so renaming them breaks any code outside this class that reads them by name. I need to search the project for uses of modeState, emailState, dispatcher and the others on ProfileAction instances. I expect to find none, because the object is only constructed and invoked. Constructor callers pass arguments by position and need no change. The behaviour of invoke itself, the cast, the null check, the returned f5.l_2.a and the trailing true, stays exactly as it is.

A test should build a ProfileAction with fifteen distinct instances, one per slot. It should then invoke it with a RemoteVpnProfile and check that startVpnFlow receives each instance in the same position it was given to the constructor, followed by the server and true. That pins the pass-through contract so a future rename or reorder cannot quietly swap two same-typed states. A second case should confirm that passing a non-RemoteVpnProfile still throws ClassCastException.